The Robolectric UI tests are flaky. Volley replies to requests a test leaves in flight can land in the next test's main looper, so one test's leftovers disturb another's state. The store home test also assumes the slider still shows "Martes de café" when it taps it. The slider cycles on its own, so it may have moved on by then. The tests should pass the same way no matter their order or timing.

Today the only cleanup is in `Harness.startBackend`, which each test probably calls from `setUp`. That method cancels and stops the app's single Volley queue, clears the `VolleySingleton` instance, and restarts the backend. So a test's outstanding requests get cancelled only when the next test starts. By then their replies may already be queued on the main looper. I want to split the queue-cancelling part out into `stopRequests`. `startBackend` still calls it first, and each test class (StoreTest, StartTest, AccountTest, EngagementTest, CatalogueTest, CheckoutTest) calls it from an `@After` as well. That way nothing from a test outlives it. I considered draining the looper at the end of each test, but that still runs stray callbacks against a finished test. Cancelling is cleaner.

In StoreTest, the campaign check hardcodes "Martes de café". I can't freeze the slider from the test, so I'll capture `getCurrentSlider()` into a `BaseSliderView` before clicking. Then I assert that the started CampaignDetailActivity's "promo" extra has a `getCampaign_name()` equal to that slide's `getDescription()`. This relies on each slide's description being the campaign name, which I should confirm in the adapter code.

A related race is in CheckoutTest. The cart may be requested on both create and resume, and the second reply can land mid-test. A `settle` helper will wait until Volley's `mCurrentRequests` set is empty, synchronising on that set, and CheckoutTest will call it after opening the cart.